The basketball scoring screens each name the two team score cards differently: challengedBy/challengedTo in one activity, leftCard/rightCard in another, challengedByScoreCard/challengedToScoreCard in others. The winner dialog's adapter name also differs from screen to screen. This makes the near-identical screens hard to compare and maintain, and fixes applied to one screen are easy to miss on the others. All basketball score screens should use one naming for the left and right team score cards and the dialog adapter. Undo and end-of-match behaviour must stay exactly the same.

In this view binding, the undo handler reads `target.challengedBy.getPlayerScores()` first. It looks for an entry for the current stroke, and a match there returns at once. Only if nothing is found does it fall through to `target.challengedTo.getPlayerScores()`, so at most one stroke is undone per click. The end-event handler ignores the click if either card is null. It then compares `getTeamGoals()`. The higher side gets `setWinner(true)` and its team id goes to `target.challenge.setChallengeWinnerId`. A tie clears both flags and shows "Teams must have different score points" instead of the confirmation dialog. Otherwise both cards go into the list, the first card first, and the list is handed to `target.new WinnerAdapter(...)` in the recycler view.

The trouble is naming, not logic. The sibling basketball screens use the same flow under other field names. The tournament variant uses `leftCard`/`rightCard`. The non-D variant uses `challengedByScoreCard`/`challengedToScoreCard`. I am settling all of them on `leftScoreCard` and `rightScoreCard`. The activity behind this binding is probably getting its fields renamed to match, and its inner adapter is probably becoming `TeamScoreAdapter`. This binding reaches those members directly through `target`, so it has to follow the new names or it stops compiling. I still need to check the activity itself and make sure the renamed members keep the visibility the binding relies on.

I considered keeping the challenge-flavoured names here, since this screen deals with a `Challenge` and sets a challenge winner id. But the sibling screens tell against that. The non-tournament variant also works with a challenge and is moving to left/right names. Positional names work for both the match and the challenge flows. The adapter's new name is also more accurate: the dialog lists both teams' score cards, not only the winner.

The rename must not change behaviour. The search order stays left first, then right, and a left-side hit still returns without touching the right list. The null guard still covers both cards. The strict greater-than and less-than comparisons stay as they are, so equal goals still reach the tie branch with its message and no winner id. The dialog list order stays fixed, left then right, whichever team wins. The comments in this method still say challengedBy and challengedTo. They read now as the team roles, which probably line up with left and right, but I should confirm that mapping in the activity before trusting the comments.

Beyond this file, every binding and any other code that touches these fields or `WinnerAdapter` needs the same update. The other bindings also rename the match and stroke fields, such as `currentMatch`, `strokeNo` and `strokeCounter`. Those belong to their own activities. Here `target.challenge` keeps its name, and I should grep for leftover references so nothing still points at the old names.

A test should pin down the observable behaviour, not the names. With 12 against 9, the left card is marked winner and the challenge winner id equals the left team id. The reverse case marks the right card. Equal goals clear both flags, show the tie message and set no winner id. If either card is null, the click does nothing. For undo, when both lists hold an entry for the current stroke, only the left one is removed. The dialog adapter should receive exactly two cards, left first.